The root check never catches the Superuser app's data folder. Its path comes out wrong, and even at the right path it would be skipped because it is a directory. A device with that folder should be reported as rooted, as the list of paths intends.

Today RootFilesPath puts ROOT_PATH in front of every entry, going by the doc comment's "/system/" + "bin/su" example. That fits the first three suffixes. But ROOTING_PATH_4 is already the absolute path "/data/data/com.noshufou.android.su", so prefixing it yields a path under ROOT_PATH that probably never exists. On top of that, the loop only returns true on file.exists() && file.isFile(). The Superuser data path is a directory, so it could never match even if it were spelled right. Both faults have to be fixed for that entry to work. I'll list ROOTING_PATH_4 on its own without the prefix and update the doc comment to say the last entry is a full path.

I could special-case the fourth entry with isDirectory, but one plain exists() check is simpler. It treats every listed path alike, whether file or folder. The cost is that a directory at one of the three su paths now counts too. That is acceptable: anything at those locations is already a sign of root.

A test should confirm:
- a directory at the fourth path returns true;
- a regular file at a prefixed path still returns true;
- when none of the paths exist, the result is false.